The image-loading helper class is hard to read. Parameters carry meaningless names like `str`, every Glide call wraps the placeholder drawable ID in a redundant `(int)` cast, and the Firebase-style task result is cast to `Uri` even though no cast is needed. This is part of a wider cleanup of noisy casts and explicit type arguments across the app. I want the helper to read cleanly, with parameter names that say what they hold. Loading, placeholder and crop behaviour must not change at all.

Today each overload of `loadImage` and `loadImageFromAsset` chains `Glide.with(context).load(...).placeholder(...)` with `R.drawable.new_album_large` passed through an `(int)` cast. The resource ID is already an int, so the cast does nothing. The String overload calls its argument `str`, and so does the asset loader, which says nothing about whether it holds a URL or a file name. In the task-completion path the result goes through `((Uri) task.getResult()).toString()`. The cast only matters if `getResult()` returns a raw `Object`. If the task is typed as a `Task<Uri>`, calling `toString()` directly gives the same result.

I'll rename the String overload's parameter to `url` and the asset loader's to `fileName`, drop the `(int)` casts, and drop the `Uri` cast. I'm keeping the method signatures and overload set exactly as they are, because callers depend on them and renaming a parameter is invisible to Java callers. I considered pulling the repeated placeholder chain into a shared helper. I'm not doing it, because only the String overload applies `centerCrop`, and merging the chains would make it easy to change that by accident. The try/catch blocks that swallow errors also stay, so behaviour stays identical.

The one thing to check is the generic type of the task. If it is a raw `Task`, removing the cast could still compile, since `toString()` exists on `Object`, but I should confirm that the declaration is parameterized. A test could pin down that the String overload still applies `centerCrop` and the placeholder, and that asset paths are still prefixed with `file:///android_asset/`.